The Robolectric test classes each keep their own private copies of the same small helpers: one that scrolls a RecyclerView to a row and returns it, and one that reads a TextView's text. HomeTest is one of them. The duplicates drift and clutter the tests. The helpers should be defined once and shared by every test class.

HomeTest ends with a private `row(RecyclerView, int)` and a private `text(View, int)`. The first scrolls to the position, waits until a view holder exists, and returns its itemView. The second casts the found view to TextView and reads its text. SearchTest, IntegralTest and TeachersTest carry identical copies. RankingTest and ExamTest repeat `row`. UserInfoTest has its own popup-picking helper. Since every test already extends AppTestBase, I'll move `row`, `text` and a `pick` helper there as protected statics and delete the local copies.

In HomeTest that means removing both methods and the now-unused TextView import. RecyclerView and View stay imported because the rest of the class still uses them, for example the ViewPager and refresh-layout code. RankingTest and ExamTest keep their own `text(Object, int)`. That overload takes an Activity or a View, so it coexists with the base version and I leave it alone. The tests should behave as before, except that UserInfoTest now waits for the latest dialog to close before filling in the upgrade form. A compile of all test classes against the shared base plus a normal run is the real check.